When the registry menu is opened from the menu activity, the Switch Registry row does nothing useful. Its sheet has no Ui or presenter in that activity's Circuit, and neither does the full registry list that the sheet's "see all" leads to. Users who manage more than one registry cannot switch between them from this entry point. The Shower Dates sheet already works there. The Switch Registry sheet and the see-all list should also be served in the menu activity, and they should behave as they do where the app already builds them.

The app component builds its Circuit from two sets. The UI factories run through the wishlist creation steps and end with `PersonalizeRegistryUiFactory`. The presenter factories end with `PersonalizeRegistryPresenterFactory`, whose lambda builds `PersonalizeRegistryPresenter` from the component's providers. Neither set has an entry for the switch-registry screens. When the registry menu pushes `SwitchRegistryScreen`, or when that sheet pushes `SeeAllRegistriesScreen`, the Circuit finds neither a Ui nor a presenter for them. The Shower Dates sheet works only because it is already registered.

The fix is to add both UI factories to the UI set, `SwitchRegistryUiFactory` and the `UiFactory` in `seeallregistries`. I also add the matching presenter factories, `SwitchRegistryPresenterFactory` and `seeallregistries.PresenterFactory`. Each takes a lambda of screen and navigator. I want the presenters built with the same arguments that the activity component's cases 232 and 218 use, so the sheet behaves the same in both places. `SwitchRegistryPresenter` gets the screen, the navigator, a new `LauncherFactory`, `registryListProvider.get()`, `errorReporter`, `eventTracker.get()` and a `RegistryRepository`. That repository wraps `registryRepo.get()`, `registryListProvider.get()` and `errorReporter`. `SeeAllRegistriesPresenter` gets the same kind of repository, the list provider, `stringResolver()` and the tracker. I could factor out one shared `RegistryRepository`, but building it per presenter matches the existing cases. It also keeps each presenter's lifetime independent, which seems the safer mirror, though it is probably cheap either way. A short comment on the presenter group points back to the activity component's cases so the two stay in sync.

Lambda parameter names need care. Earlier lambdas in the same method already use names like `personalizeScreen` and `personalizeNavigator`, so I pick distinct ones. The order of arguments in each lambda also needs checking, screen first and then navigator, against each factory's functional interface. Nothing else in the builder changes: the presenter set still goes to `addPresenterFactories` and the UI set to the UI factories.

For the test, the registry menu test should launch `MenuActivity` on `RegistryMenuScreen`. It should then assert that the activity's `blCircuit.circuit` returns a non-null Ui and a non-null presenter for each of three screens: the Shower Dates sheet, a `SwitchRegistryScreen`, and a `SeeAllRegistriesScreen`. The check should run over all three in a loop, with a `RecordingNavigator` passed to the presenter lookup. Its name and doc comment should be updated to mention the switch sheet and the list it leads to.